Every screen that shows a server error picks its message category with a bare integer passed to ErrorUtils.getErrorMessage: 1 for registration, 2 for change password, 3 for login, 5 for forgot password, 6 for setting a new password. Nothing says which number means which flow, so a wrong category is easy to pass and hard to spot. Each call should state its flow by name.

In CreateAccountFragment, the server-error path parses the throwable with ErrorUtils.errorParser and passes its code to getErrorMessage with category 1. The fallback path passes category 1 with the fixed code "9". The comment above the first call says "category 1", which tells a reader nothing about what the number stands for. The same pattern repeats in the login, forgot password, password confirmation and change password screens, each with its own number.

I am giving each flow a named constant in Const: ERROR_REGISTRATION, ERROR_CHANGE_PASSWORD, ERROR_LOGIN, ERROR_RESET_PASSWORD and ERROR_RESET_PASSWORD_SET. Const is already a shared utils object that Kotlin and Java callers can both import, so it is a better home than a separate enum. An enum would also mean changing getErrorMessage's signature and the mapping behind it. Each constant must equal the number it replaces, or the dialogs will show a different category's text. That means getErrorMessage still needs a look to confirm it switches on those exact values. In this file I update the import, both calls and the comment. I leave the literal "9" alone. A test should check that each constant keeps its old value and that the registration dialog still resolves to the same localized string.